Our image-loading helper can be called by several names: LabeledText, image, asyncImage, LabeledTextSimple, imageWithLabel and remoteImage. Callers mix them freely, which makes it hard to find every place an image loads. We want one consistently named entry point used everywhere.

LabeledTextKt has a full-argument function, LabeledText, which resolves the placeholder, error and fallback painters from the i2 mask bits and then calls CoilComposables.asyncImage. Next to it sit the wrappers image and asyncImage, which only forward to LabeledText, and a short variant, LabeledTextSimple, without painters. Other names such as imageWithLabel and remoteImage are probably aliases of the same kind. In this file the course card calls image with the same painter in all three painter slots. I am standardising on asyncImage. It matches the Coil call underneath, and both overloads can carry that name because their parameter counts differ.

The same painter keeps its place in every slot, the mask values 299008 and 64448 stay as they are, and so does ImageScale.Companion.DEFAULT. That means behaviour should not change. Every caller in the other card and lambda classes has to move too, or the project will not compile after the aliases are deleted. A test should check that the placeholder and fallback painters still resolve the same way under these masks.